The test for deleting occurrences of a repeating event currently calls a context-level extension that takes the Android context. Deletion of a selected occurrence, of future occurrences or of all occurrences should be usable through the events helper the test already holds. That lets data-layer code and tests do it without going through the context wrapper.

Today the test builds a weekly repeating event with helper.insertEvent and then calls ContextExtensions.deleteRepeatingEvents(context, ids, starts, mode) three times, once each with DELETE_SELECTED_OCCURRENCE, DELETE_FUTURE_OCCURRENCES and DELETE_ALL_OCCURRENCES. So the deletion logic runs through a context extension, while insertion goes through the helper. The test is meant to use the helper method deleteRepeatingEventOccurrences(ids, starts, mode) instead. It is the same call with the context argument dropped, since the helper already holds what it needs. I still need to confirm that this method exists on EventsHelper with that signature. If ContextExtensions.deleteRepeatingEvents is kept for other callers, it probably should delegate to the helper.

The assertions themselves stay the same. Deleting the occurrence at T + week leaves T, T + 2 week and T + 3 week. Deleting from T + 3 week onward leaves T and T + 2 week, checked across a range out to T + 10 week. Deleting all removes the event, so getEventWithId(id) returns null. The test should keep pinning down these three outcomes, and the future-occurrence cut must apply from the given start inclusively.